The unit-toggle tests across the calculator screens check the toggled unit inconsistently. Some check the unit label, the field's hint and the converted value, but others skip the hint, especially after toggling back to the original unit. A broken hint on the return toggle could go unnoticed. Every toggle should be checked the same way: label, hint and value.

In the CKD-EPI serum creatinine test, the first toggle to µmol/L checks three things: the str_creatine_unit_mue label, the str_hint_creatine_mu hint and "106.08" in etSerumCreatine. The toggle back checks only the str_creatine_unit_mg label and "1.2", so the mg hint is never verified. The MDRD and Cockcroft-Gault tests have the same gap. The three assertions are copied into every test, and that copying is probably how the hint check got dropped.

I'm adding an assertUnit helper to the shared CalculatorScreenTest base. It takes the unit view, unit string, field, hint string and expected value, so no call can leave the hint out. Both creatinine toggles in this test will use it, and the return toggle now also checks str_hint_creatine_mg against the field. The value assertions stay exact strings ("106.08", "1.2"), so the round-trip back to the user's typed value is still pinned down. The formula check between the toggles, "51.83", is unchanged.